In the jiyun item express row, the fragment's save button state stops updating once the row's bean is replaced. This happens after initData resets the row or setExpressModel loads an existing express entry. From then on, typing or clearing the express number does not refresh the save button, so it can be enabled or disabled wrongly. Every edit to the express number should refresh the save button state, whichever bean the row currently shows. A bean that is no longer shown should not keep triggering refreshes.

Right now the init block attaches an anonymous OnPropertyChangedCallback to jiyunItemExpressBean.expressNo, and that callback calls jiyunItemFragment.checkSaveButtonState(). That only covers the bean created at construction. Both initData and setExpressModel swap jiyunItemExpressBean for a different instance and rebind mBind.expressItem. So the binding now writes into the new bean's expressNo, which has no listener. The old bean keeps its listener, and if something still holds a reference to it, it can call into the fragment on stale edits.

I'll keep the callback as a single private field, expressNoCallback, so the same instance can be removed and re-added. At each replacement point I detach it from the outgoing bean, assign the new bean, attach it, and then rebind. Re-registering inside the binding adapter or attaching a fresh anonymous listener each time would either leak listeners onto old beans or stack duplicates, so one shared instance is the cleanest fix. The field has to be declared before init, because Kotlin initializers run in order and init already uses it.

There are edge cases. setExpressModel can be called with the same bean that is already current: the remove-then-add order leaves exactly one registration. In setExpressModel the parameter shadows the property, so the detach must go through this.jiyunItemExpressBean. A test should set a new model, change expressNo on it, and check that checkSaveButtonState is called once. It should also confirm that changing the old bean's expressNo no longer calls it, and repeat both checks after initData.